The insurance screen's tracking helpers for legal-info clicks do not build: they emit effects on a read-only flow and call the mapper and analytics by names that do not resolve. PDF links should open in a Chrome tab, disclaimer modals should launch, and accordion tracking should sit with the other tracking helpers.

Today `InsuranceViewModel` keeps `mutableEffects` private and exposes only `effects` as a `SharedFlow`. The extension function `trackLegalInfoItemClick` lives outside the class and calls `effects.emit(...)`. A `SharedFlow` has no `emit`, and the private backing flow is out of reach for code outside the class, so neither `LaunchChromeTab` nor `LaunchDisclaimerModal` can be sent. The helper also refers to `mapper` and `analytics`, which need to become `insuranceMapper` and `insuranceAnalytics`, and the disclaimer event goes through `trackPolicyDisclaimerClick`. I'm making `mutableEffects` internal, the same way `mutableState` already is, instead of adding a public emit method. That keeps the effect stream read-only for the UI.

For consistency I'm moving the exclusions-accordion tracking out of `onAccordionTrigger` into a helper next to this one. The helper still needs `isUk()` and `insuranceAnalytics` to be reachable from outside the class, so I need to check both. Tests should pin down three things. A null or blank PDF URL emits nothing. Only a `ReadMore` disclaimer is tracked, and only when a default option exists. Accordion tracking passes through `isExpanded`.